When placing a point by angle from a reference line and a length in the COGO dialog, a negative angle in degrees, minutes and seconds, such as -269°30′0″, should mean minus the whole angle. The minutes and seconds should not be counted as positive on top of a negative degree. Otherwise the stored point lands in the wrong place.

The existing test for placing a point by angle from a reference and length only types a positive 90°0′0″. From A→B that gives azimuth 126.8699°, so the A→B azimuth is 36.8699°, with 100 m scaled by 0.9996162. A negative DMS entry is never exercised. I suspect the angle parsing applies the minus sign to the degree part only, so -269°30′ reads as -268.5° and not -269.5°. I need to confirm that in the parser. The sign must apply to the whole value, and the result must then wrap into a clockwise angle, where -269.5° equals 90.5°.

I'll change this test to type -269°30′0″ and expect azimuth 127.3699°, which is 36.8699° + 90.5°. At the same scaled 100 m, the stored point is 536279.443, 3950689.327. This checks both the whole-angle sign and the wrap past a full turn. Still worth checking separately is a value with zero degrees, like -0°30′, whose sign cannot be carried by the degree number.